On the movies screen, every time the category list is delivered again, a new observer of watched movies gets attached to the fragment's view lifecycle. Earlier observers are never dropped. Watched-movie updates then fire several times and pile up work on the list. Each new category list should replace the previous watched-movies observation rather than add to it.

At present sortObserver in MoviesFragment builds a fresh MoviesFragmentCallback for every categories emission. When the recent-watched lock pref is off, invoke builds a LiveData from the movie table flow and observes it with the view lifecycle owner. Nothing ever removes that observation. It only ends when the view is destroyed. So each re-emission stacks another observer, and every database change to movies runs the ArgumentDispatchLambda once per stale list. That is probably redundant and possibly uses outdated lists.

My fix is to keep the last LiveData in a field on the callback. I remove its observers before the lock check, then store the new one. That only works if the callback is reused, so MoviesFragment has to hold a single sortCallback instead of creating one per call. One case matters: if the lock turns on between emissions, the old observer still gets cleared, because removal runs before the lock check. A test should push several category lists and assert that exactly one active observer remains on the watched LiveData. It should also cover the locked case, where none remain.